When LogAction runs in mode 3, it resets the BLE connection state by calling an unclear method, d(), on BleConnectionHolder.readDisposables and BleConnectionHolder.disposables. Make this reset use the standard RxJava composite API, so the code says what it does and builds against the real library types.

In mode 3, LogAction clears BleConnectionHolder.scanResults and then calls d() on readDisposables and on disposables. The comment there says the same thing with the same opaque name. Nearby code is already moving to plain RxJava 3 types. CompleteAction now takes an io.reactivex.rxjava3.core.ObservableEmitter, and ConnectionSubscriber calls clear() on pollDisposables. So these two holders are probably CompositeDisposable as well, and d() is probably their clear() under an unclear name. I'll call clear() directly and reword the comment so it says the collections are cleared.

I'm choosing clear() over dispose() on purpose. clear() disposes the current subscriptions but leaves each composite usable. dispose() would make later add() calls dispose at once, and other code, such as the subscription-adding paths in the view model, probably still adds to these holders afterwards. Before I settle on this, I need to check the declared types of readDisposables and disposables in BleConnectionHolder. A test should run mode 3 and check that scanResults is empty, that the held disposables have been disposed, and that both composites still accept new additions.